The scheduling helper is spread over several packages under the same class name (executor, schedule.task, util.concurrent, concurrent.schedule), so each task imports a different one. The client statistics task should use one shared thread-pool entry point like everything else, so pool creation and naming live in one place.

Right now ClientStatisticTask.start() asks AsyncRunner from common.concurrent.executor for a scheduler named "client-statistic-task". It schedules itself at a fixed rate of 300000 ms, with the first run delayed by delayToNextSlot(). Other tasks get their AsyncRunner from other packages with differently named methods, so there is no single owner of thread pools. I am moving every caller onto one ThreadPools class in common.concurrent rather than choosing one of the existing AsyncRunner copies, because each copy carries its own package history. A fresh class makes the new home plain to see.

In this file the call keeps its shape: same scheduler name, same initial delay, same 300000 ms period, same unit. DeviceStatisticTask calls getScheduledExecutor while this file calls getScheduler, so I need to check that ThreadPools offers the method this file uses. Several sibling imports in the portal task files also still need a look to make sure they compile. A test should pin down that start() registers the task on the "client-statistic-task" scheduler at fixed rate with those delay values.